ShareHelper still calls PrefsStore.save and PrefsStore.load, but the shared preferences helper now offers put and get with the same arguments. The share domain should still be stored and read back the same way once it is built against the current helper.

ShareHelper keeps the share domain in the "url_file" preferences file under the "share_url" key. saveDomain writes the given domain, or getDefaultShareUrl when the domain is empty. getSavedShareUrl reads that key with the default as fallback, and falls back to the default again if the stored value is empty. The calls go through PrefsStore.save and PrefsStore.load. The helper the module uses now exposes put(context, file, key, value) and get(context, file, key, defValue), so those old names need to be updated.

The argument order matches, so renaming the two calls is enough. I don't want a compatibility alias, since that would keep two names for one operation. put applies the edit asynchronously, and a read through get right after should probably still see the value. Other callers of the old names still need a look. A test should pin down three things: an empty domain stores the default URL, a given domain reads back unchanged, and an empty stored value reads back as the default.